WebContent, the composable that shows the help page's WebView, is public only so the shared dispatch lambda can reach it through kind 12. It is meant to be a detail of the web screen. It should be private to its own file, and the help page must still show its content.

ComposeLambda picks a behaviour by kind. Kind 0 re-runs showWebView for recomposition. Kind 12 calls Composables.call with a closure that renders WebContent from a captured Modifier and WebController. Because of that branch, WebContent has to stay public, and this file needs imports for Modifier, StateModel aliased as WebController, and navigation.Composables. I'm making WebContent private in its own file, so this class can no longer name it. I'll drop the kind 12 branch and those three imports, and update the header comment so it mentions only kind 0.

Any code that still builds ComposeLambda with kind 12 would now hit the else branch and throw IllegalStateException. I need to find where WebPage, or whatever builds the content, creates that lambda, and change it to call WebContent directly inside the private scope. Those other callers probably change alongside this. A test should render the help page and check that the WebView appears and loads controller.url the first time it is shown. Kind 0 recomposition should still work.